The Dashboard binding detaches click listeners on unbind using a separate, hand-written list of views that has to be kept in step with the binding calls. When a tile is added or renamed, it is easy to bind it and forget that list, leaving its listener attached after unbind. Every view that gets a click listener should be released on unbind automatically, with nothing extra to remember.

Right now the constructor binds each of the twelve tiles and the slideUP button through bind(), which looks up the required view and attaches a DebouncingOnClickListener that forwards to onViewClicked. Separately, it builds a views array by hand listing the same thirteen fields in a different order. unbind() relies on that array to detach listeners, so correctness depends on two lists agreeing. Today they do, but nothing enforces it, and the class comment already promises that the bound views are kept for unbind.

I'd rather have bind() record each view itself, right where it sets the listener, so that attaching and remembering cannot diverge. A fixed-size array can't be filled incrementally without a counter, so a List initialised at declaration fits better. If findRequiredView throws, nothing is recorded, which is fine because construction fails anyway. The order of entries now follows the bind calls, which should not matter for clearing listeners. unbind() still needs a look: anything that uses array length, indexing, or assigns views to null and later reuses it has to match the List. A test should bind, unbind, and check that all thirteen views, slideUP included, no longer hold a click listener.